A result that a running request feeds only reports itself as pipelined once it has finished. By then, pipelining is useless. Rows should be handed over in batches while the request runs, with the run pausing between batches and before the next result's columns. A result should also be able to tell whether all of its request's data has been read.

Today isPipelined() returns isFinished() && !draining. That ties pipelining to the end of the run, so while the request is still producing rows the result claims not to be pipelined, and the run never stops after a batch. The condition that actually matters is whether a request is feeding this result. The source field probably records that, so I am switching the test to source != null && !draining. The draining flag, which stopPipelining() presumably sets when the rows are to be read at once, still turns pipelining off.

I also need a way to ask whether all the request's data has been read. I am adding isEndOfData() to the base class, returning false by default. Subclasses tied to a request probably override it, and I still need to look at which ones should.

The Javadoc should explain that the run also pauses before a next result's columns. The callers of isPipelined() need a check, since it can now be true before the result is finished. A test should pin down three things: a result fed by a request reports pipelined while it runs, it stops doing so after stopPipelining(), and a result without a source is never pipelined.